When a user leaves the country picker before the supported-country list has loaded, the request keeps running. Its late failure then pops up an error dialog, such as the connection one, over whatever screen the user has gone to. A screen the user has left should stay silent, and its pending request should not hold on to it.

Today getSupportedCountries keeps the Retrofit call in a local variable and enqueues it. Both onResponse and onFailure dismiss the wait dialog and go on to show results or an error, whatever state the activity is in. If the user backs out while the call hangs, the callback still runs once the socket fails, and it shows a dialog tied to a finished activity. The callback also keeps a reference to the dead screen. I plan to keep the call in a field so that onDestroy can cancel it. Each callback will also return early when isFinishing() is true. Cancelling alone may not be enough, because a cancelled call can still deliver onFailure, so the guard covers that too. onDestroy can only cancel safely if getSupportedCountries has already set the field, which still needs a check against the creation order. While I'm here, the URL moves to https to match the test proxy, which now tunnels TLS.

The existing test should still pin that a 500 shows "An error" and that OK finishes the picker. A second case should start the picker against a server that never answers, wait for the request, press back, then shut the server down. After things settle, no dialog starting with "Connection" should appear.